When a ForegroundLayout subclass is given a new width but the same height, for example on rotation or in a resizable container, it keeps its cached child sizes. computeSizes does not rerun, so the children stay sized for the old width. Any change in width or height should throw away the cached sizes and recompute them.

Right now onMeasure stores the width from the spec on every pass. It only clears measured when the height differs from measuredHeight, and the method docs say outright that a width change alone keeps the cached sizes. So computeSizes, and probably allocateRects, work from a stale width until something calls resetMeasured or the height moves. That is a bug for any subclass whose layout depends on width. The sibling view group bases look to share the same height-only rule, so I want them all to agree.

The fix is to read the width into a local first and compare it along with the height before updating either field. If measuredWidth is assigned before the comparison, as it is now, the width comparison is always equal and never fires. Same-size passes still hit the cache, and forceRemeasure still forces a rerun. The class and method docs need rewording. A test should show that a width-only change reruns computeSizes, while the same size twice computes only once.